The serial command handlers in app.mdb.serial, starting with HardwareConfigHandler, implement an unclear interface, ka.p_2, with a method b and a return value ba.g_2.a. They should be plain Kotlin two-argument functions, so Kotlin callers can invoke them directly and the code reads clearly.

HardwareConfigHandler is a stateless singleton. It takes a SerialDevice and an HcReplyPara, calls board.syncTime(para), and returns ba.g_2.a. Its contract is ka.p_2<SerialDevice, HcReplyPara, ba.g_2> with a method named b, and those names say nothing about intent. The call shape matches kotlin.jvm.functions.Function2 with a Unit result, so I switch the handler to implement Function2<SerialDevice, HcReplyPara, Unit>, rename b to invoke, and return Unit.INSTANCE. The body stays as it is, a single syncTime call with no checkVersion and no command string.

I could keep the old interface and only rename parameters, but that keeps the unclear types. The same pattern appears in the sibling handlers: ReadBalanceHandler, PayoutStatusHandler, MinPayoutHandler, NotifyPaymentHandler and others. They all move together so every handler shares one type. Whatever registers or calls these handlers probably calls .b(...) or stores ka.p_2 values, and still needs a look so it uses invoke. A test should check that invoking the handler calls syncTime exactly once with the given para and returns Unit.INSTANCE.